The transaction history list shows the bank name and an account or service label for each entry, but not what was spent. For transactions made in a foreign currency, users want to see the currency code and amount on the row.

Today TransactionHistoryViewModel exposes bankName, accountLabel, errorVisible and detailsVisible as observable fields for the row binding. In the bind step it fills accountLabel from the transaction, falling back to getServiceDescription when that is non-null. Then it sets enabled and stores the position. Nothing carries an amount, so the layout cannot show one. I'll add an ObservableField<String> for the amount and, when getForeignTransactionAmount() is non-null, set it to the foreign currency code, a space, and the amount. This keeps the formatting in the view model, next to how accountLabel is built, instead of pushing string joining into the layout.

One edge case: if the amount is null the field is never set. Since rows probably get recycled, a stale value could then persist. Also, a null currency code would print "null", so I should check the model's guarantees there. The row layout needs a binding to the new field, which is a separate file. A test should check that the formatted string is produced for a foreign amount, and that the field is empty when the amount is absent.